Connection repair on Android is unreliable. When the user taps Repair, or the network comes back after an outage, the service tries to fix the tunnel, but the status never says a repair is in progress. A failed repair after a network recovery just shows a failed handoff and leaves the tunnel dead instead of reconnecting. A repair can also run on top of a reconnect that is already underway. After the system kills the process, Android restarts the service with nothing to connect to. Repairs should show their progress, fall back to a real reconnect when they fail, and never fight an ongoing connect.

Today `repair()` takes the current client, sets `reconnectReason` to "repair" and calls `repairConnection()` in a coroutine. It does not touch the visible state and it ignores whether `connectJob` is still running. On success it only calls `publishStatus()`. On failure it hands off to `onLinkLost(current, "repair_failed")`. The network-callback path has its own copy of this logic. When `recovering` is true it sets `handoffState` to "recovering", calls `repairConnection()` and sets "recovered". Any exception there, including one from a recovery repair, only sets `handoffState` to "migration_failed", so a failed recovery never leads to a reconnect.

I want one repair path for both triggers. I'll make `repair` take a reason string, so REPAIR passes "repair" and a returning network passes "network_recovered". The network callback sets `handoffState` to "recovered" and delegates. The function returns early with `publishStatus()` when there is no client or when `connectJob` is active, because a connect loop is already replacing the client. Otherwise it sets the state to "reconnecting" with "Repairing the connection" so the UI shows what is happening. On success it sets "connected" again, but only if `client` is still the same handle, since a location change or link loss may have swapped it in the meantime. The migration branch gets the same early return, so it doesn't migrate a client that is being replaced, and its log line now names migration specifically.

Marking the repair as "reconnecting" breaks `onLinkLost` as it stands. It bails out unless `state == "connected"`, so a repair that fails would be silently dropped. I'll drop that part of the guard and keep only `client !== lost`. That should still stop stale handles from triggering anything, because `reconnect` nulls `client` before launching the loop, and the loop probably only assigns a client once it connects. That last point is worth confirming in `connectLoop`.

The `keepSession` parameter on `reconnect` is dead weight. Its only `true` caller is `onLinkLost`, which already calls `closeForReconnect()` on the lost handle and passes that same handle as `resumeFrom`, so the `closeForReconnect()` branch for `previous` never does anything useful. The other branch is a plain `close()` of a previous client that isn't being resumed. I'll remove the parameter and simply close `previous` when it isn't `resumeFrom`. Likewise, the "reconnecting" label in the `firstAttempt == 0` branch can never fire, because `resumeFrom` is only non-null together with `firstAttempt = 1`. So that branch just sets "connecting". The three `reconnect` call sites need updating to match.

Separately, `onStartCommand` returns `START_STICKY`. After the process is killed, Android restarts the service with a null intent, which falls into the null-action branch and only publishes status, because there is no host extra. That leaves a service running with no tunnel. Returning `START_NOT_STICKY` avoids this. Restarting the VPN after that should come from an explicit start intent.

Tests should check several things. A REPAIR while a connect job is active only publishes status and never calls `repairConnection`. A successful repair goes from "reconnecting" back to "connected", and if the client was replaced mid-repair the state is left alone. A failed repair, from either trigger, reaches `onLinkLost` and starts a session-resuming reconnect even though the state is "reconnecting". A network recovery sets `handoffState` to "recovered" and goes through the same path. `onStartCommand` returns `START_NOT_STICKY`.